The fiat order-taking test in FiatJobsTest is flaky. It flips the order-taking switch as soon as the tab has asked for its express config. By then the quick zone's first page may still be loading, and that load syncs the order-taking state from the server and sets the switch back. The test should wait until the app's loading has really settled. Separately, a leftover background timestamp from an earlier test should not pause order-taking when the app returns to the foreground.

Right now the test waits until "fiat/order/queryExpressConfig" shows up in BackendStandIn.STORE.calls. It then clicks takingSwitch. That wait covers only the tab's own load. The quick zone's first page also syncs the order-taking state with the server, and its answer can arrive after the click and undo it. I could wait for a second, specific endpoint instead. That repeats the same fragility, though: every new load path would need its own marker. So I want a general wait. I'll run the main looper until the app's OkHttp dispatcher has no running or queued calls for more than 20 checks in a row. That covers calls that start just after others finish.

I'll put that helper in FiatSession as quiet(). It reaches the client through the lazy delegate on RemoteDataSource, and that field name is probably worth a look. I'll also reset AppSettings.takeOrderBackgroundTime to 0 in the session setup. A value left over from an earlier test can make the return to the foreground pause order-taking, which would also interfere with the switch. The test should pin down that the clicked state survives until the heartbeat.